The junk-scan listeners depend on a callback interface in an oddly named package and reach into ClearJunk through a field named groupsByType. Move the listener contract into the app's junk callback package and align the field name with the activity, so the scan code reads and builds consistently.

JunkProcessListener currently imports JunkListener from the junkscan package. In onItemsFinished it takes ClearJunk's groupsByType map, checks it for null, and puts the process-scan results into group 0, which must already exist. The interface now lives in app.junk.callback with onBegin, onItemProgress and onItemsFinished. The activity's map is being renamed to junkGroups, so this class has to follow both moves or it stops compiling. Behaviour stays the same: the same key 0, the same null checks, the same ordering of calls.

I keep the change to the import, the field access and the class comment that names the map. I leave the logic alone. The sibling listeners for system cache and file scan need the same treatment, and every other reference to groupsByType in the project still needs a look. There is little to test beyond the build. A simple check is that process results still land in group 0 of junkGroups and that a missing group still fails checkNotNull.